The checkout Compose views still resolve colours and typography through old helpers: a `value()` extension on `ColorToken`, `getColorValue`, and `AppTheme.localTypography` read directly. These need to move to the current theme API so that the module builds against it and behaves consistently with other screens.

In `DeliveryTypeCardView` the card background is drawn with `ColorToken.NEUTRAL02.value()`, which comes from the `tokencolors.value` import. The caption text reads `AppTheme.localTypography.captionMDRegular`. Other checkout views have the same pattern: some call `getColorValue(...)` and some use the `ColorToken` from `app.checkout.theme`. Tokens now expose a `color` property, and typography sits behind a composition local. That means the style has to come from `localTypography.current`. I am switching the background to `ColorToken.NEUTRAL02.color` and the caption to `localTypography.current.captionMDRegular`, and I am dropping the old import. I am not adding another wrapper for this.

The same treatment goes to the delivery options list, which uses `NEUTRAL07.color` with `bodyMDRegular`. The bottom-sheet divider changes too: I am replacing `DividerComponents.Divider` with material3 `HorizontalDivider`, coloured with `STONE05.color`. Anything else that still imports the old helpers probably needs the same fix, and that still needs a look. The change is a refactor, so rendering should not change. `fontColor` and the padding stay as they are. A preview or screenshot test should confirm that the card background and the caption style match what the old helpers produced.